Several names in the gallery screen no longer match what they hold or do, and that makes the wallpaper and thumbnail code hard to follow. The ad container has a skyscraper name but is the content ad layout. The wallpaper action's name mentions sharing, but it only opens the "set as" chooser. The helper that copies a photo out of the assets is named after sharing. A stream helper's parameter is really a file descriptor. The thumbnail adapter's array holds file names, not paths. These should be renamed to describe what they are. Behaviour must not change.

Today the screen loads a content ad into a LinearLayout found by R.id.contentAdLayout, but the local variable is called adSkyscraperLayout. When the wallpaper option is picked, setAsWallpaperOrShare returns early if wallpaperEnabled is false. Otherwise it calls prepareShareFile(filePosition, true) to copy the asset to a file named "wallpaper", resolves that file to a media Uri through findOrInsertMediaUri, and starts a chooser. If no Uri comes back, it shows the failure toast. Nothing in that path shares anything, so both method names point a reader the wrong way.

The same kind of mismatch shows up elsewhere. copyStream takes an AssetFileDescriptor but calls it inputStream, and then calls createInputStream on it, so the line reads as if a stream were making a stream. onPhotoClick keeps the class it looks up by name in a variable called c. In PhotoAdapter, photoPaths is filled from R.array.Gallery123479_photo_index_files. onBindViewHolder then prefixes each entry with "Gallery123479/gallery_2/" to build filePath. So the array holds bare file names and the real path is built later, which the current name hides.

I'm keeping this to renames only: adLayout, launchSetAsChooser, copyPhotoToPictures, fileDescriptor, contentClass and photoFiles. I could rework the flow instead, for example splitting the copy from the media lookup or dropping the wallpaper flag. That would change behaviour I'd then have to re-verify, and the problem here is legibility, not logic. For the copy helper I want a name that says it stores a copy of the photo. That matches its javadoc, which says it returns "the Uri of the stored photo or null if it fails". The name copyPhotoToPictures also claims where the copy lands, so I still need to check that the directory the method writes to really is the pictures location.

There are a few places where a careless rename would change behaviour. The class name string passed to Class.forName in onPhotoClick has to stay exactly as it is, because only the local variable changes. arrayResId, the asset prefix and the CLEAR_TOP flag stay as they are. The comment in launchSetAsChooser names the copy helper, so it has to be updated to the new name or it will describe a method that no longer exists. The path != "" comparison is left as it is, since this is not the change for it.

Most of the renamed symbols are private methods, parameters or locals, so the compiler will catch any call site I miss inside the file. The one exception is photoFiles. It is a package-private field of a public static nested class, so other code in the same package could probably read it. I still need to search for photoPaths across the project before I rename it. The click-listener and adapter wiring should not be affected.

For verification, a successful build is the main gate. Beyond that, a test should confirm that choosing the wallpaper option still returns early when wallpaperEnabled is false. When the copy fails and returns null, the failure toast must still appear and no chooser may start. The adapter must report an item count equal to the length of the photo index array. Each thumbnail must still load from the gallery_2 asset path built from the matching entry, and a photo click must still open the content activity.